The AI writing test only covers the word count picked from a tag, so the result is checked for 500. Nothing checks that a count the user types into the custom field is actually used when they tap generate. The test should type 300 and confirm the writing comes back at exactly that length, with 300 as the stated count.

Today the test waits for the free count, lets the tag rows unfold, taps generate and checks that the result contains 【字数】500. I want it to tap the custom count view, wait until the count EditText takes focus, type "300", and then tap generate. After that it should assert the result text is 300 characters long and contains 【字数】300. The count probably only counts if the field's value is picked up as the button is tapped. That makes the test depend on how the driver taps, not just on what the app does.

Two things in the driver need changing for that. The screen's list is a SmartRefreshLayout, and while it is refreshing, loading or closing its header or footer it takes every touch. So before a tap, the driver should walk up the view's parents and wait up to 10 s for any such list to return to RefreshState.None. Waiting like a person would is better than retrying the tap. The second problem is Robolectric's ShadowActivity, which keeps its own current focus that nothing sets, so getCurrentFocus() answers null. Around each dispatched touch, the driver should set that focus from the touched window's findFocus() on the matching activity.